On the Mine screen, tapping the server/resume entry while logged in, before the user profile has finished loading, dereferences a null userBean and crashes the app. A tap made before the profile arrives should simply do nothing. Once it arrives, the entry should open as it does today.

In MineFragment's onClick, the tv_server case checks isLogin(). It then builds a Bundle from userBean.getId() and picks MyResumeActivity or EditInfoActivity according to userBean.getWorkInfoStatus()==1. userBean is set only when resultUserInfo delivers the profile. A quick tap after login, or one made while the request is slow or failing, therefore reaches a null field and throws. The same pattern shows up in several detail screens that chat or buy from a loaded bean, and those get the same kind of guard.

I could disable the button until the profile loads. That would need state handling spread across the view code, though, so an early exit in the click handler is smaller and matches the other screens. I break out of the switch case when userBean is null and leave the login check and the not-logged-in branch as they are. A test should check that tapping tv_server before resultUserInfo starts no activity and does not crash. It should also check that after the profile loads, workInfoStatus 1 opens MyResumeActivity and any other value opens EditInfoActivity.